The paper-device mapper that turns a PaperDeviceModel into PaperDeviceData no longer fits the rest of the code base. It leans on an old utility helper for null-to-default handling of text fields, while the other repositories and mappers now share one common helper for this. It also passes the terminal number, terminal type and paper amounts under constructor names that PaperDeviceData is moving away from. The mapper should compile against the current names and shared helper. Its behaviour must not change: same trimming, same empty-string defaults, same amount formatting.

Right now toPaperDeviceData reads each nullable text field on PaperDeviceModel except terminalType through util.valueOrDefault { "" }. Most of those fields are then trimmed. The exceptions are businessHours and contactSchedule, which are kept untrimmed on purpose, as the comment says. The terminal type is lowercased with the default locale and mapped to a DevicesType. Each terminalAmountPaper entry becomes toInt().toString(), and a null list becomes empty. The result is built with the named arguments terminalNumber, terminalType and terminalAmountPaper, followed by the personal and contact fields.

The code around this mapper is moving to app.ui2.orDefault. The auth, chargeback and commerces repositories already import it for exactly this `{ "" }` pattern. Meanwhile valueOrDefault is being redefined as an ApiResult extension that takes a plain default value instead of a lambda. So the old nullable-receiver helper this file imports is probably going away, or at least no longer means what it did. I could keep some local wrapper, but switching to the shared orDefault keeps every mapper on one helper and leaves the lambda form unchanged. That makes each call site a one-word swap with identical semantics. I also have to update the three PaperDeviceData parameter names to id, type and rolls. The values passed stay the same: number, type and terminalAmount.

I need to keep the trimming split exactly as it is. Hours and schedule stay untrimmed, and every other text field is trimmed after defaulting. The amount conversion and the null-to-empty-list fallback do not change. Several local vals shadow the receiver's properties, such as postalCode, email, firstName, province and businessName. They still resolve to the model property on the right-hand side, so the rename does not disturb them. I still need to check that the remaining named arguments further down match PaperDeviceData's current parameter list. Any other callers that construct PaperDeviceData with the old names also need a look.

A test should build a PaperDeviceModel with nulls and padded strings. It should check that the padded text fields come out trimmed, that null fields become empty strings, and that hours and schedule keep their whitespace. It should also check that amounts are truncated to integer strings, that a null amount list gives an empty list, and that id, type and rolls carry the expected values.